Building the gold box screen in `GoldBoxActivity` produces a batch of Kotlin compiler warnings. There are non-null assertions and safe calls on a view binding that is never null, a cast on a value that already has that type, a `toLong()` on what is probably already a Long, and an unused import. The noise hides real warnings and makes readers wonder whether these values can be null. I want the class to compile cleanly, with no change in what the screen shows or how taps and claims behave. Neighbouring activities are getting the same kind of tidy-up.

Today `GoldBoxActivity` reaches its binding several ways. In `settingToolBar`, and where it sets the day recycler's adapter, it uses `viewBinding!!`. Once it uses `viewBinding.dayRecyclerview?.addItemDecoration`. Elsewhere it uses plain `viewBinding`. The plain use compiles, so the binding's declared type is non-null, probably a lateinit property. That makes both the `!!` and the `?.` redundant, and the compiler flags each one. They should all become plain member access. The toolbar visibility, title, back arrow and customer icon wiring stay exactly as they are.

In the `getEventResponse` observer, the result of `firstOrNull { it.type == "signup_v3" }` is cast to `GetEventResults.Data.DataInside?`. The compiler warns on that cast, which tells me the list's element type is already that class. `firstOrNull` already returns it as nullable, so dropping the cast leaves `data` with the same inferred type. The `data != null` check and the reads of `data.id` keep working unchanged. With the cast gone, the `GetEventResults` import has no other use in the file, so it goes too. I still want to check the rest of the file for any other reference before deleting it.

The claimable-day condition passes `enterTime.toLong()` to `Utils.compareTheDate`. That is flagged as a redundant conversion, so `enterTime` is probably already a Long and the argument becomes just `enterTime`. The comparison result stays the same: position 0 with a zero prize, or a zero prize when the date check passes. I'll confirm the declared type of `enterTime` rather than rely on the warning alone.

The one spot that needs thought is `adapter = mAdapter!!`. `RecyclerView.setAdapter` accepts a nullable adapter. If `mAdapter` could ever be null there, dropping `!!` would silently set a null adapter instead of crashing. That is a behavioural difference, not just a cosmetic one. In practice `mAdapter` is assigned in the block just above, so it should always be set by then. I'll check its declaration and that assignment before removing the assertion. The other touched files get the same treatment, and none of it is meant to change behaviour. In them I drop a `this as Activity` cast, redundant `toString()` and `toDouble()` calls, a single-use local `inflater`, a temporary title variable, and an unused `code` along with stray indentation in the error handler.

No new test logic is needed. What should be pinned down is that the file compiles without these warnings and that the gold box grid behaves as before. The item decoration should still be applied. The first day should still show as claimable when its prize is zero. Later days should turn claimable only when `compareTheDate(enterTime)` holds. With no "signup_v3" entry, nothing further loads. The toolbar should hide for an empty title and show with working back and customer-service buttons otherwise.